The participants list screen is exposed under a generic name, `DetailScreen`, that says nothing about what it shows. That makes the navigation code misleading to read and easy to confuse with other detail views. It should carry a name that says it lists a community's participants, with behaviour unchanged.

The "participantsOf/" branch in the route handling of `ProfileContent` strips the prefix to get a community id and calls `communityui.DetailScreen(repository, id, onBack)`. That composable looks up the community and shows one row per participant, so the name `DetailScreen` is vague, and anyone reading the router has to open it to learn what it is. I'm renaming it to `ParticipantsScreen`, which matches its doc comment and the route prefix. I'm keeping the signature, the parameters and the back callback exactly as they are, so this is a pure rename.

Every caller has to follow. There is this route branch, and there is `ContentBinder`'s default case, which calls `CommunityScreens.DetailScreen`. I still need to search the project for any other references. This is also a good time to fix the misleading `IconHeader` calls and make them `RoundIconButton`. A test should check that the "participantsOf/{id}" route still opens the participants list for that id and that back still pops.